The "New Physical Model" wizard still imports the connection info, core plugin, DDL parser, provider helper and SQL schema model types from the old org.eclipse.wst.rdb packages. Those types now live under org.eclipse.datatools, so the wizard has to compile against the relocated core and model packages. It should keep behaving as before and stay consistent with the other UI code being moved over.

The wizard pulls RDBCorePlugin, ConnectionInfo, DDLParser, DatabaseProviderHelper and the schema model types Database, SQLObject and SQLSchemaPackage from org.eclipse.wst.rdb.internal.core and org.eclipse.wst.rdb.internal.models. With those types relocated, I repoint each import. The core pieces go to org.eclipse.datatools.connectivity.sqm.internal.core, including its connection, rte and util subpackages. The model types go to org.eclipse.datatools.modelbase.sql.schema. The neighbouring files are moving the same way, so these destinations stay consistent with them. Because only package names change, the wizard's logic stays as it is.

I leave ConnectionManagerImpl on org.eclipse.wst.rdb.internal.core.connection, because the related files keep it there too. I also leave the wst.rdb connection UI and CatalogUtil imports untouched. Mixing old and new packages means the wst plugin and the datatools plugins both have to be declared as dependencies in the bundle manifest, which still needs a look. I should also check that any other type this file reaches through a fully qualified name or transitively, such as the schema types a DDLParser call returns, resolves to the datatools classes. The key check is that the project compiles and the wizard still builds a model from a chosen connection.